The hand-written Moshi adapter for ResGetTransferCoinsContent uses the wrong names for the response code and message fields on BaseResponse. When serializing, it also writes the "TransferProcess" entry from a type reference instead of the instance's own list. The adapter should read and write RtnCode, RtnMsg and TransferProcess correctly so that transfer-coin content responses round-trip through JSON.

In fromJson, the adapter keeps BaseResponse's existing value when RtnCode or RtnMsg is missing from the JSON. It does this by assigning to baseResponse.rtnCode and baseResponse.rtnMsg, and toJson reads value_.rtnCode and value_.rtnMsg. The JSON keys are "RtnCode" and "RtnMsg", and BaseResponse probably exposes its properties under those capitalised names, so the lowercase references point at the wrong members. toJson also passes tw.com.obnerex.core.api.res.model.item.TransferProcess to arrayOfListCaptureTransferProcessAdapter instead of value_.TransferProcess. That writes something other than this response's list, and it probably does not compile. I could rename BaseResponse's properties to lowercase instead. But the model's other fields use the capitalised, JSON-matching style (Summary, TransferType, ScoreButton), and many adapters depend on it. So I will point the adapters at RtnCode and RtnMsg and leave the model alone.

The "?: existing value" fallback stays, so a body with no RtnCode or RtnMsg still keeps BaseResponse's starting values. The same rename is needed in every other adapter that touches these fields: the list, agree, check-account-exists, report-type-list, auth, delete-account, check-account, transfer-coins-check and favourites adapters. ResGetTransferCoinsList has the same type-reference mistake for TransferConinsList. A test should round-trip a populated object and check that TransferProcess, RtnCode and RtnMsg are written from the instance. It should also check that parsing JSON without RtnCode or RtnMsg keeps the defaults.